On the chart, the label showing the difference between the last bar's close and the previous bar's close does not show the direction colour it should. When the last bar closes higher, the label should paint in the "rising" colour: green when green-means-up is set, blue otherwise. Traders read the direction at a glance from that colour.

Only a test is being added to ChartRulesTest, so any fix has to live elsewhere. Probably TableColumn2, or whatever computes the LAST_BAR_CLOSE_DIFF value, depends on the panel's ticker property. The chart's view sets that ticker, but a bare panel in tests may leave it empty, so the colouring path is never reached there. I still need to check whether the label reads the ticker from the panel or from the data manager. To match real use, the test sets tickerProperty from getDataManager().getTicker() the way the view does. It does not change the label to cope with a missing ticker.

The test pins down the visible result. It builds the label with ChartLabelSettings for LAST_BAR_CLOSE_DIFF and paints it into an 800 by 400 ARGB image on the FX thread. It then asserts that some pixel exactly matches the rising colour: GREEN_LINE when GlobalSettings.isGreenUp() is true, BLUE_LINE otherwise. This relies on the fixture's last bar, at the end of a session, closing above the bar before it, which I should confirm. The exact-pixel check could fail if antialiasing blends the text, so the glyphs need enough solid pixels.